The API callback base class in the parser package is named ApiCallback2. The "2" suffix means nothing, and every activity, fragment, listener and helper that talks to ApiRequests has to spell it. Give it its plain name everywhere, so callers read naturally and new code has no odd choice to make. Behaviour must stay exactly as it is.

Today StampActivity posts a chat through ApiRequests.postChat with an anonymous ApiCallback2<Object>. Its onSuccess broadcasts the group post, and any other callback behaviour comes from that base class. The suffix carries no meaning, so the clean fix is to rename the class itself to ApiCallback rather than leave it in place and add a subclass or alias. A wrapper would leave two names for one thing, and it would not help package-private helpers like DismissDialogTask and GenericErrorToastTask, which hold a typed reference to the callback owner.

This is a pure rename, so every reference has to move together. That covers imports and anonymous subclasses in activities, fragments and listeners, named subclasses such as PostChatCallback, ReportCallback and ClickCallback, the parser's internal tasks, and the Outcome helper in ApiRequestsTest. I should also check that no parser class already uses the plain name ApiCallback. A clean build is the main check, and the existing request tests should still pass unchanged through Outcome.